When a component is deleted, the cleanup of its decorators and CSS decorators matches `_id` against the component id without anchoring it to the start of the string. Ids that merely contain "id-" somewhere can therefore be swept up and removed too. Only decorators belonging to that component should be deleted.

Today the delete path builds `Pattern.compile(id + "-.*")` for both `VComponentDecorators` and `CSSDecorator`. The comment beside it assumes a prefix match, but the pattern isn't anchored. MongoDB regex queries match anywhere in the string, so an `_id` with the component id in its middle also qualifies, for example when another id ends with this one. Any regex metacharacters in the id would also be interpreted as pattern syntax rather than taken literally. Both loops then call `remove`, so the overmatch deletes other components' decorators.

I'll prefix "^" and wrap the id in `Pattern.quote`. That gives the prefix semantics the comment describes and keeps the query a regex. The export code in the import/export class uses the same pattern and gets the same anchored, quoted form so the two stay consistent. A test should create components whose ids overlap, such as "5" and "15", delete one, and check that the other's decorators and CSS survive.